The header marker code for both players is written against an older set of engine names that the rest of the project is moving away from. It uses an unclearly named colour type, old tint and text-layout accessors, and an old word-text helper. Because neighbouring UI code is being moved to the standard libgdx Color and the renamed engine calls at the same time, this file needs the same move or it falls out of step. Also, a highlighted guest marker should pulse its colour while the player changes or the rack is revealed, not its size.

Today PlayerMarkers draws each player's marker sprite, name label and score label. It picks the colour as Colors.WHITE when highlighted and otherwise BoardStyle.current.wallColor. It holds that colour in a variable typed with the unclearly named a_2 and applies it with setTint on the sprite and tint.a on both labels. The space left for the name is worked out from the score label's layout through a field named b_4. For the opponent's name, the file first calls AnimationEngine.animateWord to fill opponent.wordBuffer and then reads the buffer with toString. Finally it tints the players display sprite with BoardStyle.current.baseColor.

The need is consistency. The files changing alongside this one replace a_2 with com.badlogic.gdx.graphics.Color, tint.a with tint.set, and layout.b_4 with layout.width. This file has to use the same vocabulary, or its calls no longer match the types the Colors constants and BoardStyle fields will hold. So I change the import to Color and type the local colour as Color. I use setColorValue on both sprites and tint.set on both labels. I read layout.width for the score text's width, and I call AnimationEngine.buildWordText to fill the word buffer before reading it. The name-width arithmetic does not change: the right edge is origin.right minus scaleM(8), the left edge is origin.left plus scaleM(88), and the score width is taken off the difference. The apostrophe shift and truncation logic also stay as they are.

One spot is more than a rename. Under the highlight-guest condition (CHANGE_PLAYER or REVEAL_RACK), the marker starts a tweenScale. Just before that, though, the code sets a colour and calls stopColorTrack, and the comment says this is so a running colour tween cannot overwrite the tint just set. The only tween that comment can refer to is a colour pulse, so the guest pulse should be tweenColor with the same arguments: 0.3f, 0.3f, linear easing, 10, looping. I could keep tweenScale and only rename the rest, but then stopColorTrack guards against nothing and the marker grows and shrinks instead of pulsing its colour. Probably tweenColor runs on the same colour track that stopColorTrack halts, so each redraw resets the tint and then restarts the pulse cleanly. That still needs a check against the SceneNode tween methods.

For edge cases, a non-highlighted marker and a highlighted non-guest should get the colour set once and no tween. A highlighted guest in any other activity should also get no tween. Because stopColorTrack runs on every draw, a marker that loses the highlight drops the pulse and shows the plain wall colour. The frame index 2 * id, plus one for a non-guest, is unaffected.

A test should check three things. Both labels and the sprite end up with exactly the chosen Color. The name's maximum width equals right minus left minus the score layout width, with the apostrophe adjustment still applied. And only a highlighted guest in CHANGE_PLAYER or REVEAL_RACK has a running colour track after drawing.